The shop chooser screen carries leftover code that does nothing: a throwaway copy of the current shop index, a footer spacer view that is built but never attached to the list, and an item lookup in the click handler whose result is never read. These clutter the class and raise unused-variable warnings. Tidy it without changing what the user sees or what index is returned.

Right now the current shop index ends up in valueidx, assigned in the if/else branches, and then copied into a final valueidx2 only so the anonymous adapter's getView can compare each row's idxjson against it to pick the selected or normal background on phones. I can compare against valueidx directly, provided it counts as effectively final: it looks like it is assigned exactly once on each path, but I need to confirm there is no initializer or later reassignment, and that the project compiles at a Java level that allows capturing effectively final locals. The footerSpacer TextView is created and given a height but never passed to addFooterView, so it has no effect on the list. In onItemClick, map2 is fetched from mView.getItemAtPosition and never used; the result intent still relies on the list position, which the existing comment says equals the JSON index.

Nothing else here needs to change; the companion activities are getting similar unused-local cleanups. A quick check should confirm that on a phone the current shop row is still highlighted, that recycled rows still reset to the plain background, that tablets show no highlight, and that tapping a row still returns the same "indiceshop" value.